In BookSectionFragment, each section branch that builds a note list or a search-result list creates a GridLayoutManager under a different cryptic local name: sglm, gglm, grdlm. The objects are configured the same way and do the same job, but the abbreviations don't say what the variable holds and vary for no reason. That makes the branches harder to read and compare. I'd like these locals to have a consistent, descriptive name across the branches. This is a readability cleanup only: layout, orientation, span count and list behaviour must stay exactly as they are.

In onCreateView, each branch that shows a list inflates R.layout.note_list, finds the RecyclerView with id r_list, and builds a single-column vertical GridLayoutManager for it. One branch calls its manager sglm, another gglm, another grdlm. All three are created with a span count of 1, get setOrientation(GridLayoutManager.VERTICAL), are handed to setLayoutManager, and are followed by setHasFixedSize(true). The names are abbreviations that don't match each other, and "sglm" hints at a staggered grid even though the type is a plain GridLayoutManager. That is the readability problem.

I'll rename all three to layoutManager. Each declaration sits inside its own if/else-if block, so reusing one name can't clash, as long as no other variable by that name already lives in an enclosing scope of those blocks. I'll confirm that before compiling. I considered pulling the repeated setup into a helper that takes the RecyclerView, which the near-identical blocks invite. I'm not doing that here. The request is only about naming, and a helper would change the method's structure and make review harder. The recycler variables themselves (noteView, notelistView, peyvastRecycler) also differ, but they are at least readable, so I'll leave them alone. Constructor arguments, orientation, and the following setHasFixedSize and adapter calls stay exactly as they are.

The only references to each old name are the orientation call and the setLayoutManager call right after its declaration. Both have to be renamed along with it, or the code won't compile. Since behaviour doesn't change, no new test is really needed. Building the project and opening each affected section (the notes list, the highlight search list, and the peyvast results list) should show them scrolling vertically in a single column as before.